Our fragments' `observeFlow` helper accepts many names for the same thing. The success callback alone has ten spellings. The error callback, the end callback, the hide-loading flag, the stop-loading flag, the reset flag and error suppression each have several more. Every screen uses a different mix, so reading a caller means first decoding which alias maps to what. Passing two aliases silently lets one win. I want one name per concept across all fragments: `onSuccess`, `onError`, `onComplete`, `hideLoading`, `silent`, `stopLoadingOnSuccess`, `resetOnFinish`. A trailing lambda should still mean success, and no screen should change behaviour.

Today `observeFlow` takes every alias and collapses them with elvis chains and ORs. `onData` picks the first non-null of `success`, `onSuccess`, `doOnSuccess` and the rest, down to `block`. `onFail` does the same for the error names and `onEnd` for `end`, `endLoading` and `onComplete`. `reset` ORs `singleEvent`, `consumeOnce` and `resetOnFinish`. `stopAfter` ORs `stopLoadingAfter` and `stopLoadingOnSuccess`, and `ignoreError` ORs `silent` and `skipErrorHandling`. The doc comment has to list each group of synonyms, and that list is the clearest sign the API has drifted. Collapsing the parameters only makes sense if every caller moves at the same time.

I keep one name per group and delete the derived locals, so the body reads the parameters directly. I place `onSuccess` last in the parameter list, where `block` used to be, so a trailing lambda still binds to success. Positional order is a different story. `success` used to be the second parameter, and now the second is `onError`. Any caller that passed the success lambda positionally would break, probably with a type mismatch but possibly not. I still need to check every call site for positional lambdas, including ones like the OTP screen where a lambda comes right before a named `onError`. I considered keeping the old names as deprecated parameters, but that leaves the precedence chains in place. It only postpones the cleanup, and renaming at the call sites is mechanical.

Most aliases map one-to-one. `dismissLoading` becomes `hideLoading` and feeds the same `hideLoading = (showLoading || hideLoading) && !silent`. `stopLoadingAfter` becomes `stopLoadingOnSuccess`. `singleEvent` and `consumeOnce` become `resetOnFinish`, which resets the flow after both success and error. The `failure` lambda is still built whenever `onError`, `shouldLogout` or `resetOnFinish` is set, so reset-on-error keeps working. `endLoading` becomes `onComplete`, which still also fires on `UiModelState.None` under `shouldCollectErrorAndEmpty`.

The one merge that is not purely a rename is `skipErrorHandling` into `silent`. `silent` also forces `ignoreLoading` on and `hideLoading` off. For the checkout coupon observer that is harmless. It sets neither `showLoading` nor `hideLoading`, so `ignoreLoading` was already true and `hideLoading` already false. Any other caller that combined `skipErrorHandling` with `showLoading` would lose its progress overlay, so I have to review those sites before swapping. Also, when an explicit error callback is given, the dialog was already skipped, and it still is.

Every subclass that calls `observeFlow` needs updating, and that includes map-based ones like the store details screen. Any caller that passed two aliases for the same slot now has to pick one. Under the old precedence the earlier alias won, so the later one should be dropped, not the winner. Comments that still cite old flag names, such as the note about `consumeOnce` in the address screen, should be reworded as well. I also update the KDoc to describe the single set of names, including the difference that `hideLoading` only hides at the end.

A test should pin these behaviours:
- A trailing lambda and `onSuccess` both receive the data.
- Passing `onError` suppresses the default dialog, and `silent` suppresses it when there is no callback.
- `shouldLogout` takes priority over `onError`.
- `resetOnFinish` calls `flow.reset()` after both a success and an error.
- `stopLoadingOnSuccess` stops loading only after a success.
- `onComplete` runs on the empty state only when `shouldCollectErrorAndEmpty` is set, while `onEmpty` runs on it regardless.